In the input product dialog, a serial-tracked item can end up with a fractional quantity, and nothing stops it or tells the user. When an item is tracked by serial number and its quantity is not a whole number, the dialog should bring the keyboard back up and show the "input tracking amount" error. That way the cashier fixes the amount before continuing, and fractional counts of serialized goods never get through.

ActionLambda is a single Function0 that switches on an index and runs a different small action for each case, reading its captured `receiver` and `argument` fields. Case 22 is currently not there, so whatever is wired to index 22 does nothing. I want that slot to hold the check for serial-tracked items. Its receiver is the `SalesLineItem` and its argument is the `InputProductDialogFragment`. When `isSerialTracked` is true and `DomainMappers.isIntegerValued(quantity)` returns false, it sets the view model's `isKeyboardEnabled` to true and puts the string `R.string.common_input_tracking_amount` into `serialErrorMessage`. In every other situation it leaves the state alone and returns Unit. I am adding the check as a new case, not folding it into an existing one, so that each lambda keeps one job.

Other things still need a look. The call site has to build the lambda with index 22 and pass the right receiver and argument, or the casts will fail. I also need to confirm that `isIntegerValued` handles the quantity type correctly, and that the error gets cleared once the user types a whole number. Tests should cover two things. A serial-tracked item with a fractional quantity must enable the keyboard and set the message. A whole quantity, or an item that is not serial-tracked, must leave both values unchanged.